The constants in SslContexts (the log message, logger name, key store type and key alias) are built at class load by running an empty string through a decode helper. That leaves their values unreadable in source. They should read as plain literals so anyone maintaining the SSL setup can see and verify them.

Right now SslContexts sets LOG_MESSAGE, LOGGER_NAME, KEY_STORE_TYPE and KEY_ALIAS by calling decode with an empty string and the same numeric arguments for all four. From the source alone you cannot tell what any of them holds. That matters for the logger name, which has to match logging configuration, and for the key store type and alias, which have to match real key store files. I'm replacing each call with a plain string literal: "Cannot load the SSL settings", "com.elrorio.net.endpoint.ssl", "JKS" and "key". Related classes such as SslSettings and SocketOutputStream get the same treatment, so readable literals stay consistent across the SSL code. Keeping decode with some other input would keep the values hidden, so I'm not doing that.

Once these constants no longer use it, decode may have no callers left in this class. That still needs a look before I remove the import or the helper. A test should check that a context built with KEY_STORE_TYPE still loads a JKS store and finds the entry under KEY_ALIAS. It should also check that failures log LOG_MESSAGE through the LOGGER_NAME logger.